Home page items hand out their banner list without an element type. Every caller that wants a banner's image URL casts the first element to HomePageBanner by hand. We want the banner list typed, so callers read image URLs directly and the compiler checks the element type.

Right now two places read the first banner's image URL through an explicit cast to HomePageBanner. One is the slider analytics code in AnalyticsHelper, which reads homePageItemList.get(position).getBannerList().get(0). The other is ProductsRecyclerAdapter, which builds the CDN image URL. The cast is needed probably because HomePageItem's getBannerList() returns a raw or Object-typed list. A wrong element type would only show up as a ClassCastException at runtime. I could keep the casts or add instanceof guards, but that spreads the type knowledge across callers. Typing the list once in HomePageItem is cleaner, and then both callers can drop the cast and the now-unused HomePageBanner import.

HomePageItem's field and getter need to declare the element type. The JSON deserialization that fills that list still needs a look to confirm it produces HomePageBanner instances and not generic maps. The analytics path still assumes a non-empty list, and its comment says so. The adapter keeps its null and size > 0 check. A test should parse a home page item with banners and check that both the analytics creative name and the adapter's URL come from the first banner's getImageUrl().